Three banner tests in HomeActivityTest each repeat the same block: they look up the home's ConvenientBanner by R.id.convenientBanner, then wait until the banner's view pager holds at least one page before tapping it. The copies make the tests longer, hide what each test is really checking, and mean any change to how we wait for the banner has to be made three times, with the risk that the copies drift apart. I want that shared step written once, so each test just gets a ready banner and goes on to its own assertions. Behaviour must stay the same.

Right now tappedTopBannerOpensItsLink, bannerOfAHomeOpenedAfterAnotherOpensItsLinkFromThatHome, and the branch-home banner test each cast home.findViewById(R.id.convenientBanner) to ConvenientBanner. Each then calls waitFor with an anonymous Condition whose met() checks that banner.getViewPager().getChildCount() > 0. The only differences between them are what comes before (the fresh start, the finished earlier home, the mocked branch banner response) and what comes after the tap. So the lookup plus wait is one idea, "the banner once it is shown", repeated word for word.

I'll pull it into a private static helper next to the other helpers at the bottom of the class, such as the city builder and count. It takes the HomeActivity and returns the ConvenientBanner after the wait. Each test then becomes one line that assigns the result to a local, and the local no longer needs to be final because no anonymous class captures it in the test body any more. Inside the helper the banner stays final for the Condition. waitFor can probably throw InterruptedException, so the helper declares that. The tests already declare throws Exception, so they need no change for it. I keep the condition exactly as it is, child count greater than zero, so timing and meaning don't change. I'm not adding a wait on a specific page count or on the transformer. The comment about DepthPageTransformer disabling pages stays in the test, because it explains the tap and not the wait.

No production code changes, and no other file needs touching. There is no new behaviour to test. The check is that the three tests still pass unchanged: the tap still opens the link, the web page is still started from the second home, and the branch home still starts no activity.